The song player launcher screen, like the other activities, does not draw edge to edge. It also finds its views through an unclear helper instead of the normal framework lookup. I want it to draw behind the system bars as a modern screen should, and to bind its views in a plain, readable way.

Right now onCreate calls AppInitializer.init(this) before super.onCreate. It then inflates song_player_launcher_activity and fetches parentLayout through g_2.z(rootView, id), a static helper whose purpose is unclear. If the lookup comes back null, it throws a NullPointerException that names the missing resource. I want the screen to draw edge to edge, so I'm replacing the initializer call with EdgeToEdge.enable(this). It stays before super.onCreate, which is where enabling edge to edge is usually placed. I'm also switching the lookup to rootView.findViewById, which makes the code readable and lets me drop the glide import.

Whatever AppInitializer.init did must still happen somewhere. I need to check that BaseActivity or the application class covers it, because every activity is losing that call. The null check and its message stay as they are. The same swap is going into LyricsViewActivity, SongArtworkViewActivity, AccountProfileActivity, PremiumUserActivity and others, so I'll keep them consistent. With content now under the system bars, parentLayout probably needs window insets handled. A test should confirm the activity launches, finds parentLayout, and still throws the named exception when the view is absent.